The injectable base fragment in the cat detail screen depends on opaque single-letter helpers and an unclear marker interface for its Hilt wiring. It also spells the fragment context wrapper type in a form that probably does not resolve as Java source. As a result the class is hard to read, fragile to build against the Hilt library, and out of line with the sibling base fragments in other screens. The fragment should be expressed entirely through Hilt's own named API. Attach, inject-once, context-wrapping, view-model factory and layout-inflater behaviour must stay as they are today.

Right now `InjectableFragment` implements `jh.b_2` and overrides a method called `n()` to build its `FragmentComponentManager` lazily, using double-checked locking on `lock`. In `onAttach(Activity)` it asserts through `af.a_2.c`. It decides `contextAvailable` through `fh.a_2.a` and gets its view-model factory from `hh.a_2.b`. Its `contextWrapper` field and both wrapper constructions use the spelling `ViewComponentManager$FragmentContextWrapper`. None of these names says what it does. The `$` spelling in particular probably fails to compile, since a nested class in source is written with a dot.

From how they are used, I read the helpers as Hilt's pieces. `b_2` with `n()` is the generated-component interface, so the class should implement `dagger.hilt.internal.GeneratedComponentManager` and override `generatedComponent()`. `af.a_2.c(condition, message)` is `Preconditions.checkState`. `hh.a_2.b(this, factory)` is `DefaultViewModelFactories.getFragmentFactory`. I take `fh.a_2.a(context)` to be `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That last mapping is an inference and deserves a check against how `contextAvailable` is consumed in the rest of the class. I use fully qualified names inline, which keeps the import block small and matches how the training and translate base fragments are being written.

For the wrapper, one option is the dotted nested class `ViewComponentManager.FragmentContextWrapper` with `new`. I prefer `FragmentComponentManager.createContextWrapper(context, this)` and a plain `android.content.ContextWrapper` field. The factory is the entry point Hilt itself offers, so this class no longer names the concrete wrapper type at all. `FragmentComponentManager` is already imported, so the import of the wrapper class can go and only `ContextWrapper` needs adding. `FragmentComponentManager.findActivity` accepts the wider type, so the retained-fragment check in `onAttach` keeps its meaning. `onGetLayoutInflater` still builds a fresh wrapper per call around the parent inflater, separate from the cached field.

The edge cases stay as they are. Both `onAttach` overloads can fire, and the `injected` flag still limits `injectCatFragment` to a single call. That call now goes through `((CatFragmentInjector) generatedComponent())`. The attach check still passes on first attach, when `contextWrapper` is null, and on re-attach to the same activity. It still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the activity differs. `ensureContextWrapper` still creates the wrapper only once. The lazy component creation and its locking are untouched apart from the method name.

The same pass is happening in the base fragments under app.training, app.translate.ui and app.ui.actions, so their naming ends up consistent. Anything else in the project that calls `n()` on these fragments, casts to `jh.b_2`, or refers to the old wrapper field type needs to move to the new names too. I still need to search for such callers before finishing. The `CatFragmentInjector` cast itself stays as it is.

A test should first pin down that the class compiles against the Hilt artifacts. It should then check that attaching via both overloads injects exactly once. Re-attaching to a different activity should throw `IllegalStateException` with the message above. Repeated `generatedComponent()` calls should return the same component. The inflater returned by `onGetLayoutInflater` should have a context wrapping the parent inflater rather than reusing `contextWrapper`.